The dialog binding classes look up their child views through CoroutineUtils.findView, a helper in a package called "unnamed". It has an unclear name, its home has nothing to do with views, and its argument order differs from the normal binding convention. The bindings should use the standard view-binding child lookup so they read and behave like ordinary view-binding code.

Today DialogKetQuaTraCuuTsdcBinding checks imgClose, rtlTitle and webview in that order. It uses CoroutineUtils.findView(id, view) for each one and reassigns the local id before every check, so the failure message names the first view that is missing. Only the RelativeLayout root is stored. The trouble is the dependency, not the logic: a coroutine utility in the "unnamed" package is doing child lookups. I want to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, with the arguments the other way round. That lets the import of unnamed.CoroutineUtils go.

I keep the nested checks, the id bookkeeping and the casts as they are, so behaviour should not change as long as the new call returns the same child. A child under webview that is not a WebView still throws ClassCastException, as the existing comment says. The same swap applies to DialogListBinding, DialogDsLopBinding, DialogDkiGoiCuocBinding, DialogListViewedBinding, DialogDieuKhoanChinhSachBinding, and probably other bindings too. After that I need to check whether anything else still calls CoroutineUtils.findView. A test should inflate each layout, bind it, and confirm that leaving one child out gives the exception whose message names that id.